The cookie conversion and the date handling do not build against the newer library and Java time setup the project is moving to. They still use the old OkHttp accessor calls and the desugared time shims. Bring them up to date without changing how cookies or dates behave.

Today `toApache` reads the OkHttp `Cookie` through method calls: `name()`, `value()`, `domain()`, `hostOnly()`, `path()`, `persistent()`, `expiresAt()` and `secure()`. The newer OkHttp exposes these as Kotlin properties, so from Kotlin the call forms no longer compile, or at least are flagged. The other files in this move swap the `j$.time` types for plain `java.time`, and replace `DesugarDate` and `DesugarTimeZone` with the `Date` and `TimeZone` methods. I switch the accessors to properties and change nothing else. I do not rewrite the function, because its mapping is deliberate: host-only cookies keep a bare domain and others get a leading dot, and session cookies get no `expiryDate`. `toOkHttp` above probably needs a look too, for builder or accessor calls in the old style.

Behaviour must stay exactly the same. A test should round-trip cookies through `toApache` and `toOkHttp`. It should check that the host-only flag survives, that a non-persistent cookie comes back with no expiry, that a persistent one keeps its `expiresAt` in milliseconds, and that path and secure are preserved.